In the search history fragment, the local variable that holds the list returned by the search history query is named as if it held favorites. The name appears in the initial load, in the refresh when the tab becomes visible, and in the delete-all confirmation. It looks copied from the favorites screen. Anyone reading or changing this code could reasonably think the history tab shows favorites, or edit the wrong screen. Please give that list a name that matches what it holds, with no change to what the screen does or shows.

This fragment loads the search history in three places. The first is a path that creates wordDao if it is null and then fills the list. The second is setUserVisibleHint, which refreshes when isVisibleToUser and isResumed() are both true. The third is the "Yes" handler of the delete-all dialog, which calls deleteAllHistory, hides rellayDeleteHistoryAll and reloads. Each place calls wordDao.getSearchHistory() into a local named favoriteWordList and passes it to a HistoryListAdapter. In the first two places it also toggles the delete-all row and shows the "Search History is empty" toast when the list is null or has size zero. The data and adapter are clearly about history, so the local's name is simply wrong. It reads like a leftover from a favorites screen.

The fix is a pure rename to historyWordList in all three scopes. Each is a separate local declaration, so nothing is shared across methods and no field is involved. I am leaving lstvwFav alone, even though it carries the same misleading hint, because it is a field and may be bound or used elsewhere in the class. Renaming it would widen the change beyond what I want here, though it is worth a follow-up look. I am also not pulling the repeated load-and-toggle logic into a helper. The duplication is real, but merging it would change code structure, not just naming, and this change should stay behavior-neutral.

The edge cases stay exactly as they are. A null list still counts as empty, so the delete-all row is set to GONE and the toast appears. A non-empty list makes the row VISIBLE. The redundant non-null check inside the empty condition stays as written, since tidying it is not the goal. After delete-all, the reload still shows whatever getSearchHistory returns, with no toast in that path. I need to make sure every reference inside each scope is renamed consistently, because a missed one would either fail to compile or, worse, resolve to something else if a same-named symbol existed nearby. No other files need changes since the names are local.

Testing-wise, nothing observable should change. If there are UI or fragment tests, they should keep passing: an empty or null history hides the delete-all row and shows the empty toast, a non-empty history shows the row, and confirming delete-all hides the row and repopulates the adapter from storage. A successful compile with no remaining favoriteWordList references in this file is the main check.